The editor screens post player events through an unclearly named `v.b.a.c` bus, using `c.b().g(...)`. The sort screen's Back and Done actions should post through the standard EventBus API instead, so the code is readable, consistent with the other editor screens, and still reaches the same subscribers.

Right now SortFragment imports `v.b.a.c` and posts via `c.b().g(...)`: a "BACK" PlayerEvent on cancel and a "POP_SORT" event carrying `owner.selectedItems` on Done. These calls probably stand for the default EventBus instance and post, but nothing in the names says so. The other editor screens, such as trim, presets, sparkles and transcoding, are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, so this screen should follow.

I keep the behaviour the same. Both branches still clear `owner.trackOnExit` first, so onDetach does not log a second cancel. The cancel branch still logs before posting, and the event names and payload stay as they are. I swap only the import and the two call sites. I don't add a wrapper helper, because apart from TrimFragment's finishTrim, which posts through AnalyticsTracker.postEvent, the rest of the code calls EventBus directly. It still needs a check that subscribers register on the same default bus. A test should confirm that Done delivers "POP_SORT" with the rebuilt order, and that Back delivers "BACK" with a single cancel log.